The instant picture viewer tests fake Ben's instant picture by writing a row into the server's message store and pushing it over IM by hand. That skips the real send path, so the tests can pass even when sending an instant picture from the app is broken. The picture should be produced the way a real sender would produce it, so the tests exercise the whole flow.

Right now the test helper `sendInstantPicture` builds the message row itself. It sets type 80, the sender fields from Ben's account, the receiver id, and a content JSON with `imageUrl` and `imageRatio`. It inserts the row into `Servers.api.table("messages")` and calls `Servers.im.push` with code 10. Every field reflects what I think the server does, so if the server's send handling changes, or the app's send request is wrong, these tests won't notice. I'd rather have Ben's side call `/message/send` through `ChatUsers.post` with type `instant_image`, the receive user id, the URL as content, an image ratio of 1.0 and a duration of 0. Then the server builds the stored row and does the IM push itself.

Callers still expect a JsonObject row back. So I'll read the new message id from `data.message.id` in the response and look that id up in the messages table. The `findFirst().get()` will throw if the server didn't store the message, and that is a reasonable loud failure for a test. The helper now needs `throws Exception` because of the post. The calling tests probably already declare that, but I should check. The tests should still confirm that Ann's viewer opens the picture and that the read and receipt state is whatever the server now sets. I should check which fields callers read from the returned row, since the server's field names may differ from the ones I used to set by hand.